The cab booking module no longer builds against the updated model and event classes. Several of them now expose their members differently: some flags are now plain functions, some getters are now properties, and some constructor parameters have new names. The code that uses them still calls the old forms. The review screen's view model is one such caller, alongside the fare, e-cash, payment-type and airport-search code. I want these callers brought in line so the module compiles again, with no change to how fares, promos, e-cash or vendor authentication behave.

Today the view model reads fare results by calling `successResponse.getPojObject()` explicitly. It reads `event.isAuthenticated` on `VendorAuthStatusEvent` as a property, and `promoCodeResponse.isYatraPromoCode` on `PromoCodeResponse` as a property. After the model changes, `isAuthenticated` and `isYatraPromoCode` are functions and have to be called with parentheses. `pojObject` reads as a property, so I use it that way here, as other callers already do. `offerText` and `surgeText` are declared as `ObservableField<CharSequence?>`. I'm tightening them to `ObservableField<CharSequence>`, probably to match what the code that sets and binds them expects. I still need to check those places to make sure nothing assigns null to either field.

I could instead add property-style accessors to the models so callers stay untouched. But other call sites are already moving to the new shapes. `PaymentTypeFragment` now calls `isAuthenticated()`. `UpfrontFareViewModel` and `EstimatedFareViewModel` assign `promoCodeResponseNew` and `isECashEnabled` directly. `ECashDetailsDialogViewModel` builds `ECash` with `fareId` and `value`. Keeping every caller on one form is cleaner than adding shims that would only exist for this file.

The behaviour has to stay exactly as it is. The sticky `VendorAuthStatusEvent` is still removed before it is checked. `getFareDetails()` still runs only when the vendor is authenticated, and the fragment closes otherwise. `promoBookingId` is still set only for a non-null promo whose `isYatraPromoCode()` is true, and is never cleared here. The fare response is still cast to `FareDetailsResponse`, passed to `onFareObtained` and posted as a `FareResponseObtainedEvent`. A test should cover both branches of the auth event, check that a non-Yatra or null promo leaves `promoBookingId` unchanged, and check that a successful fare response reaches both `onFareObtained` and the event bus.